The composition locals in NoteEditorLocals have names that say nothing true about what they hold. The view model sits behind LocalContentColor, the repository behind LocalTextScale, the preferences behind LocalSurfaceColor and the sync manager behind LocalSpacing. Every screen reads them through casts, so a reader easily grabs the wrong key and only finds out from a ClassCastException. The calendar day list also asks a task for its "next" occurrence when it means the occurrence on the given day. The lookups should read as what they return, across all screens, with unchanged behaviour.

Across the calendar components, the home page, the task screens, the calendar screens and the scaffold, every screen gets its shared objects with composer.l on a NoteEditorLocals key and casts the result. The key names are styling names. LocalContentColor yields a NotesViewModel, LocalTextScale a WelreTixRepository, LocalSurfaceColor AppPreferences, and LocalSpacing the AccountSyncManager. The Kotlin bridge file shows this plainly: LocalRepository, LocalSettings, LocalViewModel and LocalAccountSync are just aliases of those keys' real values. The comment in CalendarScreens that says the view model comes from the NoteEditorLocals.LocalContentColor local has to explain the mismatch, and the scaffold comment warns that a cast throws ClassCastException if its key provides another type. The names give a reader nothing to go on.

I'll rename the keys on NoteEditorLocals to LocalViewModel, LocalRepository, LocalSettings and LocalSync, and update every reader at the same time. Another option is to keep the old keys and have screens use the Kotlin aliases. But the Java callers read NoteEditorLocals directly, and two names for one key keeps the confusion alive. Since this is a plain rename, the provider side must move with it, and so must the .real references in the Kotlin file. I still need to check where NoteEditorLocals declares and provides these locals, and search the files I haven't opened for leftover uses of the old names. The comments that mention the old keys, in CalendarScreens and AppScaffold, get the new names too.

In the day list, the time chosen for a task is, per the comment, the recurring occurrence on dayTasks.day, then dueAt, then the day itself. The call reads item.nextOccurrence(time), which sounds like "the first one after time" rather than "the one on this day". I want that call to read occurrenceOn(time). I still need to check whether this renames the existing method or points to another method on the task type. It has to return the occurrence falling on that day and null when there is none, so the fallback to dueAt and then the day still holds. For non-recurring tasks nothing changes, because the occurrence is set to null whenever recurring is false.

The edge cases are mostly about type. A missed rename fails at compile time because the old field no longer exists. Swapping two new names would compile but fail at runtime in the cast, so I'll compare each new key's declared type with the cast at every call site. The timeline and all-day sections look up only the view model and the repository, so they follow the same mapping.

Tests should check that each key provides its object: a composition under the app's providers should get a NotesViewModel from LocalViewModel, a WelreTixRepository from LocalRepository, AppPreferences from LocalSettings and the sync manager from LocalSync. For the calendar, a recurring task shown on a day with an occurrence should get that occurrence's time, a day without one should fall back to dueAt, and a non-recurring task should always use dueAt.